The account screen's subscription card shows buttons with no labels. While someone has no subscription, the two purchase buttons are blank, so they cannot tell the monthly plan from the yearly one. A Stripe subscriber's manage action is also blank, and so is the retry action shown when the subscription couldn't be checked. The account screen is about to show this card in place of its plain "Subscribed / No subscription" line, so every button needs readable text first. The monthly and yearly buttons should use the paywall's wording for each plan. The other two should read "Manage Billing" and "Try Again".

Right now AccountBillingSubscriptionContent draws every button with an empty content lambda. The Button and OutlinedButton in the NotSubscribed branch pass codes 1 and 2 to onAction, but nothing on screen says which is which. The TextButton wired to onManageStripe is blank, and so is the one wired to onRetry. The card was easy to overlook while the account screen only printed the cached entitlement as text. Now that AccountScreen hands the signed-in state to a subscription section built on this card, the blank buttons would reach users directly.

For the purchase buttons I'd rather not hard-code "Monthly" and "Yearly" here. I want them to say what the paywall says for the same plans, so I'll call PaywallWords.cardTerms with "monthly" or "yearly", null as the second argument and true as the third, and let that helper own the wording. I'll also extend the comment so it records that code 1 is monthly and code 2 is yearly, because onAction callers depend on that mapping. The manage and retry actions are plain fixed strings, "Manage Billing" and "Try Again". Their enabled = !busy guards stay as they are.

The headline `when` over ui covers Stripe, AppStore, Comp and Unknown, and probably the purchase state before those. It doesn't compile as an exhaustive expression, most likely because there are top-level subscription classes next to the nested ones (SubscriptionUiStripe and similar) that nothing constructs. I'll add an else that returns null and note why, rather than give those unused types their own branches. The notes `when` further down already ends in else -> Unit. A test should render the NotSubscribed state and check that both purchase buttons show text, that tapping them sends 1 and 2, and that they are disabled while busy. It should also render the Stripe and Unknown states and find "Manage Billing" and "Try Again" wired to the right callbacks.